The data binding classes pass their layout as a raw integer such as 2131427472 when they inflate or bind. ItemRentalProcessStepBinding is one of them. Those numbers are resource ids fixed at one build. When resources are added or reordered, the ids shift, and the binding may then inflate the wrong layout or fail its cast in bind. Each binding should refer to its own layout by the app's resource name, so it stays correct across resource changes.

In ItemRentalProcessStepBinding, the two inflate overloads call inflateInternal with 2131427472. One passes a root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same literal to bind(component, view, id). That number means item_rental_process_step only for the resource table it was taken from. Once aapt assigns ids differently, the literal points at whatever now holds that slot, and the cast to ItemRentalProcessStepBinding can throw. I could keep the literals and try to keep them in sync, as a comment in ActivitySearchBinding suggests. That is fragile, though. Referencing com.bravetia.withinthesamecity.R.layout.item_rental_process_step lets the compiler resolve the current value, so a renamed or missing layout fails the build instead of at runtime. I use the fully qualified name because the file may not import R.

The same replacement applies to the other bindings with hardcoded ids. Each literal has to map to the right layout name. This is not always obvious: ItemFennoDorBinding uses item_rent_ranking, not a name derived from its class. The remaining ids still need checking against the resource names. A test should inflate each binding and confirm the returned type and root view. It should also call bind on a view inflated from that layout and check that it does not throw a ClassCastException.